The external CPU card's display interval is miscomputed for large remote-config values. The hours-to-milliseconds conversion overflows once TimeIntervalInHour goes past 596 hours, so long intervals can turn into wrong values, possibly negative. Any configured hour count should convert to the exact interval.

Right now intervalMs is built from intervalHours * 60 * 60 * 1000, where every operand is an int. The multiplication runs in 32-bit arithmetic and is widened to long only afterwards. The existing comment already admits the product is exact only up to 596 hours. Past that it wraps, and the result can be negative or far too small. The check System.currentTimeMillis() - lastDisplayTime > intervalMs would then probably pass almost every time, so the card shows far more often than configured. I plan to make one factor a long literal (60L) so the whole chain is computed in long. That fixes the bug at its cause and is simpler than clamping the config value or casting intervalHours. It keeps 2 hours at 7,200,000 ms, and I'll update the comment to match.

A test should pin down that 2 hours still gives 7,200,000 ms and that a value above 596 hours, such as 1000, gives the exact product with no wrap. The default of 0 and negative config values down to -596 hours still behave as they do today. I have not checked whether other interval calculations in the project have the same int-overflow problem; they still need a look.